The fragments in the main page package are plain Java, yet they read like Kotlin output. They call Kotlin runtime helpers for null checks and for a simple substring test on the AdGuard version. This one, which builds the app info list, is a case in point. The result is hard to read and ties ordinary Java logic to Kotlin internals for no benefit. I want this fragment, and its sibling settings and ticket fragments, to read as idiomatic Java. The list they build and the AdGuard 2.5.x–2.11.x detection must behave exactly as before.

Right now `onCreateView` starts by calling `Intrinsics.checkParameterIsNotNull` on the inflater. After each `findViewById` for `basicFragmentRecyclerView` it calls `Intrinsics.checkExpressionValueIsNotNull` on the result. If `getActivity()` returns null it calls `Intrinsics.throwNpe()`. `getAppVersion` also guards its `pkg` argument with `checkParameterIsNotNull`. The version check is a chain of seven booleans, `v11` down to `v5`. Each one ORs the previous flag with `StringsKt.contains` on `App.preferences.getAdguardVersion()`, with explicit `CharSequence` casts and `ignoreCase` set to false. The chain is seeded with a pointless `false |`. When `v5` ends up true, item 2 of the list is replaced with the "애드가드 설정 변경하기" entry.

None of this needs Kotlin. A case-sensitive `StringsKt.contains` on two strings does the same thing as Java's `String.contains`, so I can write each flag as `getAdguardVersion().contains("2.x.")`. The leading `false |` can go, since it changes nothing. I'm keeping the chained-flag shape rather than folding it into one expression or a loop over prefixes. That keeps the edit small and easy to compare with the sibling fragments, which use the same pattern. It also stays a plain substring test, so whatever matched before still matches.

Dropping the Intrinsics calls is mostly harmless, but I want to be honest about what shifts. The framework does not hand a null inflater to `onCreateView`. If the recycler view id were missing, the failure moves from an explicit check to an NPE at `setAdapter`, so it still fails loudly. The `getActivity()` case is the one real difference. Before, a null activity threw immediately. Now the null flows into the `SettingsAdapter` constructor, and what happens then depends on that adapter and still needs a look. In `getAppVersion`, a null `pkg` now reaches `getPackageInfo` directly instead of being rejected up front.

`CollectionsKt.arrayListOf` is still used to build the item list, so that import stays. Only `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` leave this file. The Kotlin stdlib dependency therefore remains for now. Replacing `arrayListOf` is a separate step I'm not taking here.

The same cleanup applies to `SettingsFragment`, which has the identical version chain (it uses `set_adguard_old` where this one uses `set_adguard_new`), and to `TicketFragment`, which has only the Intrinsics calls. I'll treat all three consistently so the fragments don't drift apart.

A test should pin down the version detection. Versions such as "2.5.0", "2.9.1" and "2.11.3" should swap in the replacement item at index 2. Something like "2.4.0" or "3.0.0" should leave the original item. Because the match is a substring test, the test should also record the current result for a string that merely contains one of the prefixes, so any later change in that behavior is deliberate. It is also worth checking that the recycler view still gets its adapter and a `LinearLayoutManager` when the fragment is attached normally.